After `release()` has been called on a `CropContext`, calling `open()` again on the same object returns true at once without building anything. The caller is left with a context whose preview player was already released and whose temp files were deleted. Reopening a released context, possibly with a new path, should rebuild the project and preview player as a fresh open would. Calls on the released context before reopening should not touch the dead player.

Today `open` returns early whenever `ready` is true, and `release` never clears `ready`. It only sets `released` after releasing `previewPlayer`, detaching it from `previewPlayerHolder`, deleting temp files and clearing `statTag`. So a second `open` after `release` silently reuses a dead player. I'll keep `ready` as it is, because `release` asserts it and other code may rely on it. Instead I'll let `released` gate the early return, so `open` returns early only when `ready && !released`. Inside the try block, when `released` is set, I'll drop the stale `previewPlayer` reference and clear `released` before the rebuild code runs, so a new player is created. An open on a live context, even with a different path, still returns true without rebuilding.

The released player is still referenced in the meantime. So the places that use `previewPlayer` need to treat a released one as absent. That covers reading `consumeDetailedStats`, calling `previewPlayer.release()` in `release`, and `updateProject` in `syncProject`. Otherwise a double release or a sync after release would hit a freed player. Other uses of `previewPlayer` elsewhere in the class probably need the same check. A test should cover open, release and open again, and confirm that a new player is built and `syncProject` works. It should also confirm that `syncProject` after release does nothing and that a second `release` does not call the old player again.